The web-service model classes mark JSON field names with an alias whose name is unclear, imported from a package called `unnamed`. Anyone reading a model has to track the alias down to learn that it is Gson's field-name annotation. The models should use the standard Gson annotation directly so the mapping is obvious. Serialization behaviour must not change.

Today `UserLogInStartFB.Data` tags `token`, `hasBooksInShelf`, `tokenForBusiness`, `firstName`, `lastName` and `tempToken` with `IB0`. That is a typealias for Gson's `SerializedName`, declared next to other aliases such as `JsonField`. Gson therefore already reads the wire names correctly, and the only problem is readability. I'm importing `com.google.gson.annotations.SerializedName` and using it directly. That is clearer than switching to the `JsonField` alias, which would still hide the real type. The KDoc on `Data` names the annotation, so it has to be updated too. `gender`, `email`, `id` and `name` stay unannotated and keep mapping by their property names.

`UserRequestPreCheckOutDetail` uses `@field:IB0` the same way, so I convert those uses to `@field:SerializedName`. Once no model references `IB0`, I can delete that alias. Before removing it, I still need to search the project for any remaining uses. Since the annotation type itself doesn't change, parsing is unaffected. A test that deserializes sample JSON into `Data`, with snake_case keys and with `temp_token` present and absent, should pin the mapping down.